The wallpaper's drawing code has two confusing names. The Paint used to draw the background bitmap is called handsPaint, which suggests clock hands that do not exist here. The diagonal movement routine for top-left to bottom-right is misspelled TopLeftToBottpmRight, so it does not match its sibling BottomRightToTopLeft. Both names make the code harder to read and search. Please rename them so each name says what the thing does and is spelled correctly. Drawing and flake movement must work exactly as before.

In the Engine, one Paint field is created in Init() with filter-bitmap and anti-alias turned on. It is used only to draw the centred background bitmap with drawBitmap. Its name, handsPaint, is probably left over from a clock-style design, because nothing in this wallpaper draws hands. The textPaint next to it is already named for what it does, so I'll rename this field bgPaint to match. The movement method for case 5 in the flake switch is spelled TopLeftToBottpmRight. Its mirror in case 6 is BottomRightToTopLeft, so the typo breaks searches and reads badly next to it.

Both are members of the same inner class, so a straight rename is all that's needed. For the Paint I have to update the declaration, the three setup lines in Init(), and the drawBitmap call in the draw loop. For the method I have to update the definition and its one call in case 5. I'm keeping both as plain renames. I won't merge the background and text paints, even though their settings are identical, because that would change behaviour if either paint is adjusted later. I also won't change any arguments or the movement logic. Before finishing I still need to search the rest of the project for any leftover handsPaint or Bottpm references, such as another file or a string used for reflection. I expect there are none, since the method is private.

Nothing in how the app runs should change. To check, I'd confirm the project compiles and that the background still draws centred and smoothed. I'd also choose direction case 5 and check that flakes still move diagonally from top-left to bottom-right and restart as they did before.